The shared lambda class in actions2 is named SwitchLambda. The name says nothing about what it is for, yet it is used across pipelines, Koin initializers, digest formatting and composables. It should carry a more meaningful name, consistently, everywhere it is referenced, without changing any behaviour.

Today StartLoadInfo.handleRequest builds `new SwitchLambda(20)` and passes it as the fifth argument to s7_2.h. The other arguments are the PageComposableBlocks stages, the DallaLioStarter, the continuation and 130982. The same class is constructed with different integer tags in many places: ActionPipeline.run callers, ActionRunner.runAction, ApiInitializer and ServiceInitializer (where it populates a Koin module), SignDigestCoroutine's byte join, and ChatMessageItemState. The integer appears to select a behaviour variant inside one class, so the old name is at best unclear.

I am renaming the class to PostsAction. A rename is better than splitting it per tag, because splitting would touch its internals and could change which branch each tag runs. Every import and constructor call switches to the new name with the same integer. Local variables still named switchLambda can stay for now. Comments that mention the old name, like the one in PageComposableBlocks, need updating too. I still need to search for reflective or string references to the class. A test should confirm that each tag, for example 20 here, still produces the same pipeline stage and that the build resolves every reference.